Looking up an upload task by its URL leaves the database cursor open every time it is called, whether or not a match is found. Repeated lookups leak cursors and may eventually trigger warnings or resource exhaustion. The lookup should release its cursor before returning.

Right now getTaskByURL runs a rawQuery against the upload task table filtered by uri, and the loop over the cursor returns the _id of the first row straight from inside the loop. Nothing ever closes the cursor, neither on that early return nor when no row matches and the method falls through to return -1. The doc comment even admits the cursor is left open. So every call leaks one cursor.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers both the early return from inside the loop and the no-match path, and it also closes the cursor if the TaskData constructor throws. Closing inside the loop just before returning would miss those other exits. The return values stay the same, first matching _id or -1, so callers need no change. I'll update the comment to say the cursor is closed. A test should check that the cursor is closed after a match, after no match, and that the matching _id or -1 comes back.